The start driver describes what happened on screen after each step: toasts and Unity messages. It says nothing when the app changes the device ringtone. A walk through the "set as ringtone" flow in the driver therefore looks as if nothing happened. The driver's output should report when the system ringtone setting changes. It should give both the ringtone URI and the file that the URI points to, so a reader can confirm the right song was installed.

The step-report method in StartDriver builds a string of what is new since the last step. It appends the latest toast only when ShadowToast's count has grown past toastsSeen, and it drains Device.takeUnityMessages(). Nothing reads Settings.System.RINGTONE, so the ringtone dialog's effect stays invisible. I'll follow the toast pattern and keep a ringtoneSeen field. On each report I read the setting through the application's ContentResolver and print a line only when it is non-null and differs from the last value. That way the ringtone is reported once rather than after every later step. I update ringtoneSeen afterwards either way.

A bare content URI tells a reader little. I'll resolve it the way the new MbitMainActivity test does: query MediaStore.MediaColumns.DATA on the parsed URI, take the first row, and close the cursor with try-with-resources. The query may return null or an empty cursor, for example if the setting points at a row that doesn't exist. In that case I print "no such entry" instead of throwing, because the driver should keep running. I'm reusing the DATA column because that is already what the test trusts for checking the file. The output line should read "ringtone: <uri> = <path>". Besides the new field and helper, this needs imports for Cursor, Uri, MediaStore and Settings.